Two names in MediaCodecStreamer are confusing. The Handler field is called handler2, which suggests a second handler that doesn't exist and says nothing about its job. The local for the metadata task is misspelled "metdataTask". Please give both clear, correctly spelled names so the streamer setup is easier to read and search. Runtime behaviour must not change.

MediaCodecStreamer holds a single private final Handler, named handler2, created at construction. Within this file its only use that I know of is as the last argument to the ExoPlayerController constructor in the pipeline setup, so it is probably where the player's callbacks get posted. The "2" hints at a sibling handler, and I find none in this file, so the name misleads. I'll call it eventHandler, which describes its role. In the thread startup, the MetadataTask local is spelled metdataTask. That is just a typo and makes searching for "metadata" miss it, so it becomes metadataTask. The thread name "gp_metadata_consumer" stays exactly as it is.

Both names are private or local, so nothing outside the class can refer to them. The field rename still needs every reference in this file updated, and I should grep for handler2 to confirm the constructor call is the last one. I'm choosing plain renames over restructuring, for example passing a new Handler inline, because behaviour should stay identical: one handler created per streamer. No new test is needed. A successful compile plus the existing streamer tests are enough to pin it down.